The test helper that checks a pay button fits on a 360x640dp phone screen exists as two identical copies, one in NumBase and one in SportBase. Any fix to one copy can be missed in the other. Both test families should rely on one shared check so they always agree.

Today NumBase.onScreen takes the display density and sizes the decor view to 360x640dp with exact measure specs. It then lays the view out and reads the target view's location in the window. It asserts that the view is shown, has a non-zero height, and lies between 0 and the screen height. SportBase.onScreen carries the same body under the same doc comment. Because it is package-private, NumBase cannot call it, which is probably why the copy exists.

I'll make SportBase.onScreen public and have NumBase.onScreen delegate to it by its fully qualified name. I'll keep NumBase's own static method so its existing callers stay unchanged. I'm not moving the logic into a new shared class, since SportBase already holds a working copy and the smaller change is to reuse it. The one thing to confirm is that NumBase's callers still pass an Activity and a view id with the same meaning. Running both suites should show no change in pass or fail results. The assertion message now names whichever activity is under test, as it did before.